Several local variables across the codebase have meaningless or placeholder names. In the event provider's near-events lookup, the result list is named eventList1, which sits oddly beside the request object eventList. These names should say what each variable holds, so the code is easier to read and review. Behaviour must stay exactly the same.

In the event provider, the method runs the request built as eventList through networkManager and casts the result to Event[]. It starts from Collections.emptyList(). When the response is non-null, it wraps the array in an ArrayList, calls removeBrokenEvents and completeEventsWithLocalData on that list, and returns it. The result variable eventList1 differs from the request variable eventList by one character. That makes the two easy to mix up, and the name says nothing about the contents. The list holds the events found near a point, so nearEvents fits.

This is a pure rename of a local, so the empty-list fallback on a null response and the in-place filtering and completion stay as they are. Nothing outside the method refers to the name. The same kind of cleanup applies to other files, such as the loop variable in RequestListParameters and the lookup in Template. Existing tests should keep passing unchanged, and no new test is needed.